In the VIP sign-in view model, every access to the page's views goes through an explicit cast of `dataBinding` to `ActivityVipSignBinding`. This happens even though the view model already declares that binding type as its generic parameter. The casts make the code noisy and hide the fact that the field is already typed. They also differ from other view models that use `dataBinding` directly. The cleanup should remove the redundant casts so the code reads consistently with the rest of the project. Behaviour must stay exactly the same for the points, VIP end day, avatar and sign grid.

Today `VipSignVM` extends `BaseViewModel<VipSignModel, ActivityVipSignBinding...>`, but every view access is written as `((ActivityVipSignBinding)dataBinding).something`. There are three places. The `checkInRecord` result sets `tvIntegral` and `tvVidEndDay` from `getLoginInfo()`. The sign result branch updates `tvIntegral` for type 0 and `tvVidEndDay` for type 1. `initView` loads the avatar into `ivHead`, gives `signRecycler` a five-column `GridLayoutManager`, and attaches `signAdapter`.

The casts are redundant because the base class is generic on the binding type. Elsewhere in the project, `MainViewModel` already calls `dataBinding.tabMenu.setCallBack` and `dataBinding.myviewpager` with no cast. That means `dataBinding` is probably declared with the generic type in `BaseViewModel`, and the cast is just leftover noise. Before relying on that, I still want to confirm the field's declared type in `BaseViewModel`.

The fix is to drop the casts and write `dataBinding.tvIntegral` and so on. I considered adding a local typed variable or a getter in this class, but that would add a name for something the generics already give me. The plain field access matches how `MainViewModel` does it. The same cleanup belongs in the sibling view models that cast the same way: `VideoDownloadListVM` with `ActivityVideoDownloadBinding`, and the leftover cast in `MainViewModel`. In `PlayerViewModel`, the `(VideoDetail)` cast on `videoInfo.getVideoList().get(...)` is similarly redundant if the list is already typed.

Nothing in the logic changes. The `selectPosition` indexing into `signRecordList` stays as it is, and so do the integral and VIP day arithmetic and the `LoginUtil.saveLoginInfo` call. The compiler is the main check here: if `dataBinding` were not typed as `ActivityVipSignBinding`, the field accesses would fail to compile. A quick manual check that the sign page still shows the avatar, the points, the VIP days and the five-column grid, and that tapping a day updates the right text view, is enough. No new test is needed.